When a user likes a personal dynamic entry or a photo in the stage user space list, the like is sent to the server, but when the response comes back the list does not update the right item. The liked item should show as liked once the request succeeds.

In both click listeners the adapter checks whether the item is already liked. If it is, it shows the "已经赞过" toast. If not, it calls TaskManager.getStageUserSpacePraiseLog or getStageUserSpacePraiseOhPhtoto with mHandler. The response arrives later through the handler, which has no reference to the item that was clicked. The adapter has a field, personalDynamicItemSta, that the handler probably uses to mark the item as liked. Nothing in these branches sets it, so when the response arrives it probably points at a stale item or null.

I'll assign personalDynamicItemSta to the clicked item, personalDynamicItem or personalDynamicItem1, just before each request. A shared field only keeps the most recent tap, so quick likes on two different items could still race. Passing the item through the message would be cleaner, but this matches the field the adapter already has. I still need to check the handler code that reads the field. A test should tap like on a non-liked item and confirm that exact item's state and count update when the success response comes back.